The Retrofit callback classes, such as the one that completes fetchAppDetails, write every Retrofit type with its full package name: retrofit2.Callback, retrofit2.Call, retrofit2.Response and retrofit2.HttpException. The code already imports other types normally, so these long names make the signatures noisy and inconsistent with the rest of the file. The same pattern repeats in the sibling callbacks for images, expenses, payments and schemes. The callbacks should read cleanly and consistently, with no change at all in how responses and failures are handled.

Right now AppDetailsCallback implements retrofit2.Callback<AppDetailsDataResponse>. Its onResponse and onFailure signatures spell out retrofit2.Call and retrofit2.Response. In onResponse, a non-successful response is turned into a thrown retrofit2.HttpException before the status payload is filled. Everything else in the file already uses ordinary imports: Context, AppSyncPleaseWait, NotNull and JSONException. So the qualified Retrofit names stand out, and they make the long signature lines harder to scan.

I will add imports for Call, Callback, HttpException and Response from retrofit2, placed as their own group above the org imports. Then I will use the short names in the class header, both method signatures and the throw. The alternative of leaving names qualified and only wrapping lines keeps the inconsistency. Adding a wildcard import of retrofit2.* would bring in more than is needed and hide which types the file depends on.

The risk is name clashes. Response and Call are common simple names, and the file imports AppDetailsDataResponse from the Reqs package. I need to confirm that no other import or same-package class is called Response, Call, Callback or HttpException, or the short names would resolve wrongly or fail to compile. The busy-flag reset, the dialog stop and the "e" payload handling must stay exactly as they are. The same edit applies to ImageCallback, ExpenseCallback, PaymentCallback, SchemeCallback and probably other callbacks, so they stay uniform. Since behaviour does not change, the check is that everything compiles. Any existing tests of success, HTTP-error and onFailure paths should keep passing unchanged, especially the case where an unsuccessful response still ends up as an HttpException.